Composable lambda bodies in this file return the unit value through an unclear alias, `N5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Other files in the UI layer share the pattern. All of them should return the standard Kotlin unit so the code reads clearly and stays consistent.

SettingsGroupsContent implements `c6.e_2` and switches over several cases: 0, 1 and a default branch. Each branch ends by calling `N()` on the composer when it skips, then returns `N5.z_2.a`. That name says nothing about what is returned. Several sibling classes already type the value as `kotlin.Unit unitValue = N5.z_2.a`, which tells me the alias is the unit singleton. I want every branch to return `kotlin.Unit.INSTANCE` directly. Keeping the alias, or adding a local constant, would leave the unclear indirection in place. Writing the fully qualified name also avoids adding an import to this file. The return type stays `Object`, so callers see no difference.

The same replacement is needed in every file that returns the alias. Where a file imports `N5.z_2`, that import becomes `kotlin.Unit`. Afterwards I should search for leftover `z_2.a` uses and check whether anything else still refers to `N5.z_2`. A test should check that each case branch still returns the unit singleton and that the composition behaviour is unchanged.